The card list fragment still annotates its swipe-callback parameters with an unclear `i0` annotation imported from `a.b`. The rest of the project is moving to the standard AndroidX nullability annotations. This fragment should use them too, so that nullability reads clearly and matches the other screens.

Right now the fragment's anonymous swipe callback marks the `viewHolder` in `onSwiped` with `@i0` imported from `a.b`. It does the same to both the `recyclerView` and `viewHolder` parameters of `getSwipeDirection`. The name says nothing about intent. The view models (AddressListViewModel, MineViewModel, CartViewModel and others) and the databinding classes are all switching from `a.b` to `androidx.annotation.NonNull`. If this file keeps the old import, it becomes an outlier and may stop compiling once the old annotation package is no longer referenced anywhere.

The fix is to swap the import and the three annotation uses to `@NonNull`. I won't touch anything else. The behaviour stays the same: `onSwiped` still calls super and unbinds by adapter position, and `getSwipeDirection` still returns 1. `RecyclerView.f0` remains an unclear type name, and other files keep their `a.n` imports apart from `Bindable` for now, so I'm leaving those alone. A test only needs to confirm that the project compiles and that a swipe still unbinds the card.